The share dialog's image loading calls Glide through single-letter methods such as `b(...)` and `a(...)`. These don't match the Glide API the project builds against, so this code can't be read and probably won't compile. The cover and picture loads should use Glide's real named API, keeping the default image for loading and error.

In ShareDialogBuilder, both the cover load and the picture load build a RequestOptions and apply it to the RequestManager. The calls are `requestManager.b(...)` and `new RequestOptions().b(R.drawable.ease_default_image).a(R.drawable.ease_default_image)`. These names are unclear and probably don't resolve against the real Glide classes. Elsewhere in the same effort, ChatFileListAdapter carries a comment saying the identical chain sets "the default image used while loading and on error". From that I read `b` on RequestOptions as placeholder, `a` as error, and `b` on RequestManager as setDefaultRequestOptions. I'll rename the calls to those and change nothing else.

I'm keeping the existing pattern of setting default options on the `Glide.with(context)` manager. Moving to `RequestBuilder.apply` would alter behaviour beyond a rename, and the sibling call sites keep this pattern too. Other files need the same treatment, such as EventBus `post` and DiskCacheStrategy constants. A build plus a check that both views show ease_default_image while loading and when the load fails is enough to confirm the fix.